The generated activity classes each name their intent-extras reader differently: loadExtras in some, readExtras, readIntentExtras or readMessageExtra in others. Give them one common name across all activities so callers, readers and maintainers can rely on a single consistent entry point.

In SelectRecipientsActivity_ the public final method loadExtras reads "messageSubject" and the other keys from getIntent().getExtras(). It only overwrites a field when the key is present. onCreate calls it before restoring saved state, so saved values win for subtitle, messageId, statusParameter and responseOptionId. setIntent calls it again after super.setIntent. The sibling activities do the same job under names such as readExtras, readIntentExtras and readMessageExtra. That mismatch is the only problem. I rename every one to injectExtras rather than picking one of the existing names, so all the generated classes line up on one name.

Behaviour stays identical: the same keys, order and presence checks. Besides the declaration and its two call sites, the comments that mention the old name also have to change, including the onCreate note here and the comments in the other activities. Anything else that calls these methods by their old names probably exists and needs a look. A test should confirm that extras still load on create, that saved state still overrides them, and that setIntent with missing keys keeps the earlier values.